Every Robolectric test that uses the shared app-server rule repeats its own teardown: clearing the signed-in user, stopping Koin and sometimes clearing the ServiceLocator. Some tests skip steps, so state can leak between tests. Cleanup should happen the same way for every test without each one writing it.

Today this activity test, like many siblings, has an @After tearDown that calls PelneFenSdk.getInstance().clearUserModel(), stopKoin() and ServiceLocator.getInstance().clear(). The copies drift. The launcher and shopping-mall tests never clear the ServiceLocator. The Java PelneFenSdkTest only clears the user model. The gift panel test stops Koin before clearing the user. Any test that forgets a step can leave a signed-in user, a live Koin context or cached services for the next test in the same process. All of these tests already declare the AppServerRule as a JUnit rule, via @get:Rule in Kotlin or @Rule in the Java test, so the reset belongs in that rule's teardown, not in each class. I'll delete the per-class tearDown methods and their now-unused imports for After, stopKoin and ServiceLocator.

Ordering is the edge case. The rule wraps @Before and @After, so its cleanup runs after each test's own teardown. Tests that call startKoin themselves, like GiftPanelDialogTest, or that use loadKoinModules, probably still work if the rule stops Koin at the end. That needs checking. Stopping Koin when none was started also needs to be harmless. A useful check is to run two of these tests back to back in one process and confirm the second starts with no user and a fresh Koin context.